In the options list, widget icons load at the wrong size or fail to load. Also, in the channel icon menu, picking "Application icon" or the other tile/icon entries does nothing. Both menus should work the same way the app tile menu already does.

When the options list is built for widgets, each entry gets its icon from `item.loadIcon(getContext(), item.icon)`. The second argument of that loader is a screen density. Passing `item.icon`, which is the icon's resource id, feeds it a meaningless density, so the drawable comes back badly scaled or not at all. The fix is to pass `getResources().getDisplayMetrics().densityDpi`. I am not going to resolve `item.icon` myself, because the loader already does that and handles fallbacks.

In the click handler, the "Application icon / new app tiles / custom tile" block only runs when `whichMenu == 6`. The channel icon menu, `whichMenu == 5`, offers the same options, but clicking them falls through. I'll widen the condition to cover 5 as well rather than copy the block. That reuse only works if the branch behaves correctly for channels. Calls like `createTileFromApplicationIconFragment(rowID, 0, 0, createSpecificSizeTile, 2)` still need a look, because `createSpecificSizeTile` and the trailing argument may assume a tile context. A test should confirm that widget entries show correctly sized icons. It should also confirm that each shared option opens the right screen from menu 5, and that menu 6 behaves as before.